One destination in the supplier UI opens the statistics screen, but it should open the limit screen. Users who reach this entry now land on stats instead of their limits. The entry should show the limit screen for the same argument, with recomposition behaving as before.

The invoke path in ComposableInvoker reads its stored flags. It derives $changed2 through J.d_2.W($changed | 1) and calls StatsScreensKt.StatsScreen(it, $composer2, $changed2), then returns Unit.INSTANCE. The composition plumbing is fine. Only the target screen is wrong. I call ScreenHelpers.LimitScreen here instead. I do not change StatsScreen to render limits, because that would probably break every other place that really wants statistics.

LimitScreen takes a typed argument, so I cast it to X3.a_2. That cast is the real risk. If the caller of this invoker ever hands over something of another type, it fails at runtime. I still need to check what the caller passes in. The StatsScreensKt import goes unused, so I swap it for ScreenHelpers. A test should confirm that invoking this lambda renders the limit screen with the given X3.a_2 value and passes the $changed2 flags through unchanged.